The context-menu drawing code and the script-argument setters are hard to follow because their names do not match what they hold. The menu's position and size are read through fields named as a generic "panel", in a class that has nothing to do with menus. The font is called by a generic name even though its metrics are already labelled as the b12 set. Each script-handler setter records "arguments decoded" under its own flag name. I want these fields named for what they are, with one decoded flag across all setters, and no change to what is drawn or stored.

In `drawSidebar`, the context menu is drawn from four pieces of geometry. The x position is `MenuPosition.menuX` and the y position is `CameraState.panelY`. The width is `PanelFrame.panelWidth` and the height is `AbstractRenderer.panelHeight`. Each is multiplied by its own fixed constant before use. The same values feed the frame, the title text, every main-menu `drawLabelledText` row and every `TextDrawer.drawRow` call. Only the x field says "menu"; the other three say "panel", and the width sits in a class whose name says nothing about menus. The font is `BodyModelD.fontRenderer`, yet it always goes with `VarBitCache.b12Metrics`, so the two halves of one font pair are named in different styles.

The fix is mostly a rename. `panelY` becomes `menuY`, the width becomes `ViewportSize.menuWidth`, `panelHeight` becomes `menuHeight`, and `fontRenderer` becomes `b12Font`. The multiplier constants and argument order stay exactly as they are. I could leave the width in `PanelFrame` and only rename it, but a menu-width field in a panel-frame class would still mislead. Moving it to `ViewportSize` only makes sense if that class already groups screen-size state, so I need to check that. The row layout must not change. In the flat-list branch, rows still fill from the bottom using `menuCount - 1 - row`. In the grouped branch they still fill from the top. A group of size one is still drawn through its single entry at `group.entries.head.next`. The selected-group submenu uses separate fields (`groupOffsetX`, `menuOriginY`, `groupWidth`, `pendingCount`) and only picks up the font rename.

The second part is the script-argument setter at the end of this class. It pops a string and strips the trailing character when `parseTriggerList` returns non-null. It then stores the result of `QueueIterator.popArgs` in `component.params` and sets `component.paramsSet`. The sibling setters in other classes follow the same pattern but use different names for the flag: `hasListener`, `parsed`, `hasArgs`, `hasValue`, `argsLoaded`, `hasScriptArgs`, `hasHandler`, `hasScript`, `hasHandlers`. These are probably all one field on the definition, meaning "scripts have been decoded", seen under many local names. I still need to confirm that before merging them into a single `scriptsDecoded`. If any were truly separate fields with separate readers, merging them would change behaviour. The stored-args fields get names for the handler slot they fill. This one becomes `argsUniform`, which is not very descriptive. I keep it only to match the scheme the sibling setters use, such as `argsRomeo`, `argsSierra` and `argsPapa`.

The order of the two assignments stays as it is: the args are stored first, then the flag is set. Some sibling setters carry comments that rely on that order, so I keep it everywhere even where those comments are dropped.

Other code needs updating too. Every reader and writer of the old menu-geometry fields, the font field, `params` and `paramsSet`, and the various old flag names must move to the new names. Anything that reads `scriptsDecoded` to decide whether to re-decode or fire handlers should be checked, so that a single flag does not trigger work meant for only one handler. One sibling setter also stops calling `WorldCopy.resolveTarget` and calls `parseTriggerList` like the rest. That is a behavioural point worth a separate look.

For tests, drawing the menu with fixed values for the menu position, size, row height and count should give identical frame and text calls before and after the change, in both the flat and grouped branches, including the bottom-up row order. Each setter should store the popped args in its slot, strip the trailing character only when a trigger list is found, and leave `scriptsDecoded` true afterwards.